The "My orders" tests cover switching tabs, paging, cancelling an unpaid order and refunding a paid one that has not shipped. Two other list actions have no coverage. One is confirming receipt of a delivered order, shown as 待收货. The other is deleting a cancelled order, shown as 已取消. Either could break without anyone noticing. I want a test that opens the all-orders tab and confirms receipt of the delivered order, which should then leave that status. It should then delete the cancelled order, which should disappear from both the list and the server's stored orders.

The test class opens the order list through open(tab). It reads rows with rows(page), row(page, i) and text(view, id), and confirms actions by clicking tv_dialog_confirm on the latest CustomDialog. The existing refund test also checks the server's stored order fields. Nothing yet exercises the receive and delete buttons. The class doc comment lists the flows the class covers, so I need to extend it to name these two.

Rows in the all tab are mixed statuses, and their positions depend on fixture order, so I won't hard-code indices. Instead I'll add a small private helper that scans rows for the first one whose tv_status text matches, returning -1 if none does. The same helper also serves for the "gone" assertions.

On tab 0 I first wait for rows(page) to reach 7. I click tv_three on the 待收货 row, confirm the dialog, and wait until no row shows 待收货. After receipt the row should change status rather than vanish, so I avoid a count check there. Next I find the 已取消 row and assert its tv_one reads 删除订单, which pins that the delete action lives on that button. Then I click it, confirm, wait for 6 rows, and assert no 已取消 row remains. The server should end up holding 8 orders. That figure probably reflects the fixture total minus the deleted one, since the first page shows only 7. I'll check it against the seed data. Using waitFor throughout keeps the asynchronous reloads from making the test flaky.